The main screen crashes or misbehaves after setup runs more than once, for example when the fragment's view is recreated. Tab icons and labels pile up from earlier runs, so tab lookups by index can point at stale entries. The network-change receiver can also be registered twice, leaking the first one. Separately, a crash can occur when an ad exposure callback fires, or when switching to the Me tab, before the weather fragment exists. The screen should rebuild cleanly and survive these timing cases without crashing.

setupTabs fills the lists tabIcons, tabTexts and tabIconResIds as it builds each tab, and the comments say the index-based selectors expect positions 0, 1 and the ME_TAB ordinal to line up with MainTabType.values(). If setupTabs runs again on a fragment instance that survives, say after a view recreation, those lists still hold the old entries. New ones get appended after them, so index lookups reach stale views. The simplest fix is to clear all three lists at the top of setupTabs before tabHost.setup. I should check that nothing else fills these lists between setups.

registerNetReceiver overwrites netChangeReceiver with a new instance every time it is called. A second call therefore drops the reference to a receiver that is still registered, and it can never be unregistered. Calling unregisterNetReceiver first keeps a single live registration. I need to confirm that unregisterNetReceiver already handles a null receiver, or one that was never registered, so the first call does not throw.

weatherFragment can still be null in two places: inside the onADExposure callback for the Me blocking ad, and in the tab-change path where cancelBlockingDialog is called. The ad callback is asynchronous, and the Me tab can be chosen before the weather tab has been created. A null check at each call site is the narrow fix. Making the field always non-null would require eager creation, and that conflicts with how TabHost attaches fragments lazily. Tests should cover running setup twice and checking that the list sizes equal the tab count, registering the receiver twice and expecting one unregister, and firing exposure or switching to Me with a null weatherFragment without a crash.